The form code in the SGT2502 screen and several sibling screens sets Swing label alignments with raw integers, such as setVerticalAlignment(1) and setVerticalAlignment(3). Readers have to remember what each number means, and a typo would still compile and silently put a label in the wrong place. These magic numbers should be replaced by the matching named Swing constants across the affected screens, with no visible change to any layout. The aim is readability and fewer mistakes for whoever edits these forms next.

In SGT2502 the labels for the two form panels, pnlFCont and pnlLctoContabil, get their vertical alignment as literal integers. The "Histórico" labels (label21 and label16) use 1. The field captions, such as "H. Padrão", "L. Padrão", "Reduzido", "Conta", "Nome", "Débito" and "Crédito", use 3. The component behaves correctly, but nothing in the source says that 1 means top and 3 means bottom. Someone editing the file has to look it up, and a wrong number would not be caught by the compiler.

The fix is to use the named constants from javax.swing.SwingConstants. For vertical alignment, SwingConstants.TOP is 1 and SwingConstants.BOTTOM is 3, so swapping the literals for TOP and BOTTOM keeps the exact runtime values. The labels will render as they do now. I need to add the SwingConstants import, because the file currently imports only TitledBorder from the Swing packages, plus the awt event classes.

I could qualify each call as JLabel.TOP, since JLabel inherits the same constants through SwingConstants. Importing SwingConstants directly is clearer, though, and it is also what the sibling screens use for their own label alignments. I am not turning this into a layout rework: the setBounds calls and texts stay exactly as they are, because the goal is purely to name the values.

The main edge case is mapping each number to the right constant. Vertical alignment only accepts TOP, CENTER or BOTTOM, so 1 and 3 map unambiguously. In other screens the same number means different things depending on the method. For horizontal alignment on chkRascunho, 4 is RIGHT, and for horizontal text position 2 is LEFT. In TitledBorder constructors, 4 and 2 are LEADING and TOP. Each literal must be mapped through the constants of its own API, not by a blanket search-and-replace of the number. The same sweep covers Font style 1 (Font.BOLD) and BevelBorder 1 (BevelBorder.LOWERED) in SGC1005 and SGC1007. In this file I only touch the setVerticalAlignment calls. Any other literal-valued calls further down SGT2502 still need a look, so I don't leave half-converted code there.

Behaviour does not change, so the compiler is the main safeguard. A useful check is a small test or assertion that builds the screen and confirms the "Histórico" labels report getVerticalAlignment() equal to SwingConstants.TOP, and the caption labels report SwingConstants.BOTTOM. That pins down that the mapping kept the values the literals produced, and it would catch a swapped constant during the rewrite.